The byte-array parse methods on the parser base class and its interface take parameters named `bArr` and `i`. These names say nothing, so callers and readers cannot tell that the int is a length counted from offset zero. The doc comment refers to them the same way. The parameters should carry meaningful names so the contract is obvious at a glance. Behaviour must stay exactly as it is.

Today `parseFrom$ar$ds` hands its byte array and int straight to `parsePartialFrom$ar$ds` and then checks that the result is initialized. `parsePartialFrom$ar$ds` builds a `CodedInputStream` over the array from offset 0 for the given count. It parses, then calls `checkLastTagWas(0)` to insist that the whole range was consumed. The int is therefore a length, not an end index or an offset, and the name `i` hides that. I'll rename the parameters to `data` and `length` and update the doc comment to match. That way the comment reads "the first length bytes of data".

The `Parser` interface declares the same method, and its default `parseFrom$ar$ds$44bd1c16_0` forwards these arguments. I'm renaming those parameters there too so the interface and the implementation agree. The odd `$ar$ds` suffixes are unclear, but callers probably bind to them, so I'm leaving the method names alone. Renaming only parameters changes no signature or call site, so no test needs a new expectation. The existing parse tests should still pass unchanged, including the case where trailing or unconsumed bytes cause a failure.